When a hosted list's first subscriber import reaches the CSV file selection page, the page never shows the request for a file with a header line. That request is meant for the first import only, and today it is always suppressed. The page should show it when opened for a list's first import and keep hiding it for ordinary uploads.

The import wizard's source step handles UPLOAD_CSV_FILE and UPLOAD_CSV_FILE_INITIAL_IMPORT the same way. It stores a SelectCSVFileViewData in the session with the content key and the return path, then redirects to /selectCSVFile_show.action. SelectCSVFileAction.isInitialSubscriberImport is hard-coded to false, so the page's header-file prompt (the "commaSeparatedFiles" text) never appears. The view data is already what carries the wizard's context to the page, so the first-import flag belongs there. I will not add a separate session attribute or request parameter. The wizard can set the flag when sourceAction is UPLOAD_CSV_FILE_INITIAL_IMPORT, and the action can read it back.

The other callers of the existing three-argument constructor probably should not change behaviour. I will keep that constructor and have it delegate with false, then add a four-argument one. The class comment needs updating as well. The test should pin down both cases in the same session. A plain UPLOAD_CSV_FILE leaves out "commaSeparatedFiles". A later UPLOAD_CSV_FILE_INITIAL_IMPORT replaces the session data and shows it. This also checks that the view data does not stick from one opening to the next.